The feedback screen's activity-result handling matches its camera and picture-list results against bare numbers (3 and 100). These only work if every launch site repeats the same numbers. Give the request codes descriptive names so the link is clear, with no change in behaviour.

In onActivityResult, the switch checks requestCode only when resultCode is Activity.RESULT_OK. For case 3, it resolves the camera shot written to screenshotFile and adds the path to ScreenshotCache's pic paths, even if that path is empty. Case 100 adds nothing and breaks so the grid still reloads. The default branch returns without reloading the adapter. Because both values are literals, nothing ties them to the calls that start these activities. I will name them REQUEST_CODE_CAMERA and REQUEST_CODE_PIC_LIST and keep their values at 3 and 100.

Case labels need compile-time constants, so both must be final ints initialised with constant values. Every startActivityForResult call that feeds this handler has to switch to the same names. The fragment that starts the question list now passes FeedbackListActivity.REQUEST_CODE_FEEDBACK. I still need to check which activity hosts it and confirm that value matches what this switch expects. The inline comments that mention 3 and 100 should be updated too. A test should pin down that each code still adds a path or reloads the grid as before, and that an unknown code still returns early.